When price differences are transferred in, the open price-diff bills are consumed in whatever order they come back from loading. An older bill can therefore stay open while a newer one absorbs the amount. Older bills should be transferred first, ordered by period and then by bill number, so the allocation is predictable and matches how accounting expects it.

Today getPriceDiffBills in PriceDiffHelper loads the not-fully-transferred bills for the org and cost account with no ordering. The finishing logic walks the bills in load order and allocates each amount against their open entries. With 100 to place for 501/601, the test shows PD-1 taking 60 from its first entry and 40 from its second. PD-0 is seeded last and would be first by period and number, yet it gets nothing. To fix this I pass an order string of "period.begindate,billno" to BusinessDataServiceHelper.load and update the Javadoc. That makes the database order the bills. The alternative is sorting in memory after loading, but it would duplicate the period lookup.

The test should pin the new allocation. PD-0 (8600) takes its open 30 in full, giving "30/30/2/202611". PD-1's first entry still takes its 60. Its second entry now takes only 10, giving "20/10/1/202611", so it stays partially transferred. The 502/602 entry is unchanged at 5. Both bills now show up in touched, in that order. The test Store probably needs to honour the sort argument so that seeding PD-0 last actually exercises the ordering.